Several classes each carry their own private "close a stream and ignore errors" helper, or an inline try/catch that does the same. The copies differ: the one in the archive unpacker does not tolerate a null stream. The duplication should go, and every class should close streams quietly through one shared, null-tolerant implementation.

In this class the private closeQuietly(Closeable) calls c.close() directly and swallows only IOException. It is used in the finally blocks for fileOutput and for tar-or-fis, so a null argument would throw a NullPointerException from inside finally and could mask the real failure. Library has its own copy that does check for null, and IssueMaterial inlines a try/catch around fileInputStream.close(). Rather than give this class a null check and keep three variants in step, I am switching all of them to Apache Commons IO's IOUtils.closeQuietly, which ignores null and swallows IOException. I drop the local helpers and the now-unused Closeable and IOException imports where nothing else needs them. IOException is probably still used elsewhere in this class, so that import stays.

I still need to confirm that commons-io is a declared dependency of this module and not only something pulled in transitively through commons-compress. A test should pin down that unpacking a valid archive still works, and that a failure before the tar stream opens surfaces as InvalidCompleteArchiveException rather than a NullPointerException.